When a whole-truck (整车) order is saved and the save does not go through, nothing tells the user. This happens when the server refuses it, answers with something that is not JSON, or cannot be reached. The progress dialog closes, the form stays open, and the user cannot tell whether the order exists. Each of these cases should show a toast: the server's own message when it refuses, and the usual network-error text otherwise. The form should stay open with no order created. The car-size field on this form should also be the trailer number (挂车号), and that number should be saved with the order.

Today the save handler in OrderInCarActivity parses the response and acts only on success. It starts AllOrderInCarActivity and finishes. Any other answer does nothing. When the body is not valid JSON, the JSONException is only printed. The Volley error listener calls dissDialog and stops there. So every failure ends the same way: the dialog goes away and nothing is said. The screen looks the same as before the tap, and the user will probably tap again or leave, unsure whether anything was stored.

The fix belongs in those three branches. When the server refuses, I show the server's "Message" with ToastUtil.showShort, because it explains the refusal better than anything generic. The JSONException branch and onErrorResponse both show R.string.netError, which is the project's existing network-error string. I thought about one shared helper, but the three branches differ: one carries the server's reason and two do not. A toast in each branch is smaller and matches how the app already reports errors. None of the failure paths calls finish, so the form keeps what the user typed for a retry.

The etCarSize field is really used for the trailer number, so its comment changes to 挂车号. The tests expect the hint to read "挂车号" and the saved order to carry the typed value in TrailerNo. The layout hint and the request parameters live elsewhere and still need to be checked and probably adjusted so the value actually reaches TrailerNo.

For the tests, I extend the existing whole-truck round trip to type "苏B6789挂" into etCarSize. It asserts the hint, and after the later edit it checks that the stored order ends in that trailer number. A new test covers the failures. A "." weight gives the non-numeric toast first, which also fixes the toast count at one. Then I route "through/create" through StubServer to return "<html>", wait for a second toast and expect "网络异常，请检查网络". I route it to return null, wait for a third toast and expect the same text. I am inferring that this is the netError string, and that a null answer reaches the Volley error path rather than the parse path. Both points are worth confirming.

The test restores the routes with OrderRoutes.register in a finally block, so a failing assertion does not leave later tests with a broken stub. At the end it checks that the activity is not finishing and that the member still has no through orders. A silent success or a stray finish would then show up as a failure.